Several UI tests each check on their own that a click opened a web or market address. Each pulls the next started activity from the application, asserts that it is a VIEW intent and reads its data string. When no intent was started, these tests fail with a bare null pointer rather than a clear message. The check should live in one shared place and report a readable failure.

In MainScreenTest, a private nextView() takes the next started activity from RuntimeEnvironment.getApplication() through shadowOf, asserts ACTION_VIEW with assertEquals, and returns getDataString(). InformationScreenTest and BlogFeedListTest repeat the same three lines inline for the market link and the blog row click. If the click starts nothing, intent is null and intent.getAction() throws a NullPointerException, which hides what went wrong. There is already a Host helper class that the tests use for navigation (Host.next), so it is the natural home for this check. I am adding a static openedUrl() there instead of copying nextView() into each test class.

openedUrl() throws an AssertionError naming the intent it got when the intent is null or its action is not VIEW, and otherwise returns the data string. The callers then compare that string to the expected address: the Facebook and Twitter links, the market link and the blog post. After that, nextView() and the now unused RuntimeEnvironment and Intent imports can go. Each click consumes one queued intent, so the two calls in a row on the main screen still line up with the two clicks.